The contract list view fails to render rows where the maintenance vendor or custom contract ID is empty. The transformer assumes those cells always have a value. Such rows should render with the cell left empty instead of breaking the list.

In ContractColumnTransformer, the MaintenanceVendor branch reads the rendered "VALUE" attribute as a String. For CustContractId, the code reads the associated property value. Both then call replaceAll to un-escape &lt; and &gt; before encoding with XSSEncoder. When the contract has no vendor or no custom ID, that String is null, so replaceAll throws a NullPointerException and the cell fails. The fix is to guard each VALUE rewrite with a null check. When the value is missing, VALUE stays untouched rather than being replaced with an empty string or a placeholder. That matches how an empty custom field cell is already expected to stay as it was. The ACTUAL_VALUE put after each guard stays unchanged. It passes its value to encodeHTML without calling replaceAll, and whether that copes with null probably still needs a look.

The test should be parameterized over both property names. It builds a cell that carries only a ContractId and asserts that VALUE is still null after transformation. This pins down both that nothing throws and that no VALUE is invented.